When the app starts with stored credentials and the check against the notification webservice fails on the network, the stored login can be discarded. This happens when the connection is dropped, the host is unknown or the request times out. Only a refused connection is treated as "service down, keep the credentials". Any network failure should keep the stored username and password. Also, pausing the activity before the location client connects shouldn't fail on removing location updates.

Inside the credential check in MainActivity, the catch block returns true only when the exception is a ConnectException. Every other exception returns false, and that probably leads to the stored credentials being treated as invalid. Other network failures are not ConnectException, so they get counted as bad credentials. Examples are an UnknownHostException, a SocketTimeoutException, or a server that accepts and immediately closes the socket. I'm widening the check to IOException, because that covers all of these. A parsing or logic error outside I/O still returns false. I could list the specific subclasses, but that list would go on missing cases. A test should pin this down. It can route notification requests through a local socket that accepts and closes each connection. Then it checks that no dialog appears and that the username stays "demo". NotificationFragmentTest already sets up that proxy-selector plumbing, so I'll move it into ShellTestKit and share it between both tests.

Separately, onPause calls removeLocationUpdates whenever permission is granted. Updates are only requested on a connected client, and an unconnected client refuses the removal. So I'm also requiring googleClient.isConnected() before removing.